When a user saves the credit card share image, the app always shows "保存成功" ("saved successfully"), even when the save fails. The user then thinks the image is in their gallery when it is not. The app should report a failure when the save does not work.

Right now, once storage permission is granted, a worker thread renders rlImageContainer2 to a bitmap with ImageUtils.view2Bitmap and calls FileUtils.saveBitmapAndScan. The result of that call is only concatenated into a debug log. The thread then always posts message 2 to the handler, and ShareHandler turns message 2 into the "保存成功" toast. The boolean result is computed but never used to decide what the user sees. That is the whole bug.

I'll keep the result in a local variable, log it the same way as before, and post message 2 on success or a new message 3 on failure. ShareHandler needs a matching case 3 that shows "保存失败". I'm keeping the handler path because toasts can't be shown directly from the worker thread, and one more message code fits the existing switch. I should still check whether saveBitmapAndScan can throw instead of returning false, and what it does if the bitmap is null. A test should force a false return and check that the failure toast appears and the success toast does not.